The job pop-up test on the home dialog screen is flaky: it clicks the pop-up's WeChat contact button as soon as the dialog shows, sometimes before the pop-up has its job details. The test should reliably reach the task-success screen and should not depend on timing or on screens left over from earlier tests.

Right now the test waits only until the "DialogInWindow" fragment's dialog is showing. It then casts the fragment to a plain DialogFragment and clicks contact_wechat_clip_tv. Showing the dialog and loading its job are probably separate steps. If the click arrives before the job is there, the handler probably has nothing to act on, so no GetTaskSuccessActivity is started and the "result" wait fails. To make the test deterministic I cast the fragment to DialogInWindow and wait until reading window.mJobDetailBean succeeds. I wrap the read in runCatching because the property probably throws until it is assigned, which suggests a lateinit field. I check this precondition directly instead of adding a fixed sleep or frame count.

A related cause of noise is that Robolectric keeps earlier tests' screens alive. Their EventBus subscribers respond to the next test's login events with requests of their own. So the shared test base also needs an @After step that unregisters every EventBus subscriber. The test should still check that GetTaskSuccessActivity is the next started activity.